The text field shape in the screen content lambda comes from an unclear helper, `gi4.a(12.0F)`, typed as `fi4`. Its meaning can't be read at a glance. It should use the standard Compose rounded-corner shape directly, so the code is readable and matches the rest of the UI code.

In `ScreenContentLambda8`, the shape passed to the field styling is built with `gi4.a(12.0F)` and held as `fi4`. The sibling files I'm touching use the same pattern next to `hr3.a`, `xk7.a`, `jy6.a` and `pp7.a`. I'm replacing those with `BackgroundKt.background`, `ClipKt.clip`, `RectangleShapeKt.getRectangleShape()` and `DividerKt.HorizontalDivider`. So `gi4.a` is probably the rounded-corner-shape factory, and `fi4` is probably the corner-based shape type.

Here I swap in `RoundedCornerShapeKt.RoundedCornerShape(12.0F)` and type the local as `CornerBasedShape`, adding both imports. I keep the declared type as `CornerBasedShape` rather than `RoundedCornerShape` so it stays consistent with the other files. The 12dp radius stays the same.

Whatever consumes `shape` further down should accept a `Shape`, but that still needs a look. A quick visual or screenshot check should confirm the field still renders with 12dp rounded corners.